The contribution card code in the goals screen and the contribution list content refers to the card's styling value only through an opaque, unclear type named J_2. Readers cannot tell what that argument is or where it comes from. It should be typed as what it actually is, Material 3 card colors, so the card rendering path is readable and its compile-time types are honest.

ContributionCardLambda holds a field called textStyle, typed as J_2, and takes a value of that type in its constructor. When invoked, it forces the low bit of changedFlags on, passes the result through Z.t_2.p, copies textStyle into a local, and passes it to CloseableUtils.ContributionCard along with the other fields and defaultFlags. In ContributionItemsContent the same value is produced by t1_2.a(w_2.j, composer, 6) and stored as J_2. The value is probably the card's color set, so I am retyping it as androidx.compose.material3.CardColors in both places and replacing the W.J_2 imports. I am keeping the field name textStyle and the local j_2VarT for now, even though both are misleading. Renaming them touches more call sites, and this change should stay a type correction only.

This only compiles if every producer and consumer agrees on the type. t1_2.a needs to return CardColors, and CloseableUtils.ContributionCard needs to accept it, so I still need to check those and any other users of J_2. Runtime behavior should not change: the flag handling and the argument order stay as they are. A test should render a contribution card through this lambda and confirm it still recomposes with the same colors and the same click handling.